The tracking test waits for the help screen's FAQ list to load but never interacts with it. Nothing checks that tapping a question opens its answer. The test should tap one FAQ question the way a user would and confirm that its answer then appears on screen.

The test currently opens the help screen, asserts that OrderStatusFragment is shown among its child fragments, and waits until the faqsRv adapter reports items. Then it moves on to order tracking. A non-empty adapter only proves the data arrived. It says nothing about whether the rows are laid out or whether tapping a question expands its answer. In the settings test the other change replaces a direct adapter onItemClick call with a real tap on the laid-out row, and I want the FAQ check to be user-level in the same way rather than calling into the adapter.

Rows exist only after layout, so I let the screen settle with StartApp.idle(500) before reading faqs.getChildAt(2). The third row is only there if at least three questions load and fit on screen. I expect the questions stacked, each row sized to its question, so three should be visible. Inside that row I tap questionTv and assert with StartApp.assertShown that the same row's answerTv becomes visible. The check is scoped to that one row's answer, not just any answer on the screen.